The launcher's shared static actions sit in a class named HexFormat, along with an unrelated app-item builder also called HexFormat. The name says nothing about what the class does: opening pages, closing the drawer, launching apps, theme colour, radio states. It should get a name that describes its job.

helpers.HexFormat holds the launcher's static actions: openPage, closeDrawer, launchPackage, onPageChanged, onExtraButtonClicked, setThemeColor, getMobileDataState, and the THEME_COLORS table. Its own comment calls it the launcher's static actions, yet the name points to hex formatting. A second class, also called HexFormat, builds app items and refers to the first by its fully qualified name. So the two clash, and every caller has to guess which one it is getting. I will rename the helpers class to LauncherActions and the item builder to AppItemViews, which drops the clash. This is a rename only; no behaviour changes.

Every caller needs its import and call sites updated: Launcher, PageChangeListener, RecentAppsWidget, SearchResultViewHolder, ClickListener, ButtonClickListener, and the tests. In this test, setThemeColor("76FF03") moves to LauncherActions. Its assertions stay the same: current page 2, fill "FFFFFF". Those tests passing unchanged is the check that the rename broke nothing. Other files probably refer to the old names too, so I still need to search the project for any leftover references.